The test login helper returns as soon as any account is logged in. When tests share a JVM, an account left over from an earlier test satisfies that check, so a new test can run against the wrong user and fail unreliably. Login should return only once the requested login has taken effect.

The helper sends a check code, waits for the backend to record an SMS code, calls phoneLogin, and then waits until AccountManager reports isLoggedIn(). That flag is global state. Robolectric tests in the same JVM can leave an account signed in, so the wait ends at once, before the new phoneLogin completes. Tests such as the host details, user index and follow-list ones then read AccountManager.getInstance().getUid() and look up following lists for "me". If the previous account is still active, those lookups hit the wrong user.

I'll tighten the wait condition rather than trying to clear account state between tests, because I'm not sure everything a logout would need to reset. The new condition requires isLoggedIn() and also requires that one of the sessions in the backend's getSessions() has a token equal to the current getLoginToken(). This probably assumes the backend state was reset by startBackend, so a stale token from an earlier test no longer matches any session. That assumption still needs a check. To verify, run the new tests in one JVM with different mobiles and confirm each sees its own uid.